The 4-bit decoding branch in BmpReader keeps its nibble toggle in a variable named `index2`. That name suggests a second pixel index when it only marks which half of a byte comes next. It should be renamed so the decoding loop reads clearly, with no change in behaviour.

In the default branch of the pixel loop, when `maxBits` is 4, the code reads one byte into `bite` while the toggle is 0. It increments `i` and sets a pixel from the high four bits. On the next pass it takes the low four bits of the same `bite`. Then it flips the toggle with XOR 1. That toggle is called `index2`, which sits next to the real `index` and looks like a second pixel offset. I want to call it `nibble` so it says what it tracks. The XOR toggle and the shifts and masks stay exactly as they are.

This is a pure rename inside one local scope, so nothing outside the method is affected. A 4-bit image with an odd width is the case to check. A test decoding a small 4-bit bitmap should give the same pixels as before.